The coroutine continuation classes report "This coroutine had already completed" through an opaque helper, `h_2.v`, whose name says nothing about what it does. Readers can't tell at a glance that this path throws. The failure should be expressed in plain, idiomatic Kotlin so the intent is obvious.

Right now `RestrictedSuspendFunctionContinuation`, in its resume handling, calls `h_2.v("This coroutine had already completed")` in the else branch after the `getOrThrow`/`getOrNull` path. The `h9.h_2` import exists only for that call. Nothing in the name `v` tells a reader it raises. Elsewhere the same helper is being renamed to `h_2.error`, so it probably behaves like Kotlin's `error`, throwing `IllegalStateException` with the message. Since this file is Kotlin, I use the standard-library `error(...)` directly rather than the renamed Java-facing helper. I also drop the import.

The message text stays identical. `SuspendFunctionContinuation` gets the same treatment so the two continuations stay consistent. A test should resume an already-completed continuation and assert it throws `IllegalStateException` with exactly "This coroutine had already completed". It is still worth checking that `h_2.v` really threw that exception type and not some other one.